When saving reservation contact details fails, the contact screen stays in its loading state indefinitely because the error is silently swallowed. After a failed save, the screen should go back to what it showed before the attempt, and the failure should be logged for debugging.

Right now the contact save chain sets contactState to ContactLoading in doOnSubscribe. On success it calls loadContact with the returned reservation, but onError is an empty lambda. Any failure, whether the store emits nothing or saveContact fails, leaves the UI stuck on the spinner, and nothing records why. The fix is to capture contactState.value just before subscribing, since doOnSubscribe overwrites it, and restore that value in onError. I also log the throwable with Log.d under a "ReservationViewModel" tag.

Restoring the previous state seems better than inventing a new error state. Any new state would have to be handled by whatever renders contactState, and I haven't checked that code. The capture has to happen outside the chain, before doOnSubscribe runs, or I'd just be saving the loading state back.

A test should drive a failing saveContact (or an empty store). It should check that contactState passes through ContactLoading and then returns to exactly the prior value. A second test should confirm that success still goes through loadContact.